The Accounts tests open the drawer menu through a helper that belongs to the drawer test class, so one test class leans on another's internals just to navigate the app. Opening a named menu entry should be a shared driver capability that any test can use. The test code should read consistently, and the drawer tests should not double as a utility library.

Today AccountsTest reaches into DrawerTest.menu(activity, title) twice to get a ContentDrawerActivity: once for "Account" in facebookSignUpOnTheWebNamesTheNewUser, and again for "Content guide" after sign-in. Every other UI action in these tests except DrawerTest.home() already goes through AppDriver (tap, start, clickItem). So, DrawerTest.home() aside, the cross-test-class call is the odd one out. It couples AccountsTest to DrawerTest, and DrawerTest in turn calls AccountsTest.signIn and AccountsTest.request. I want menu navigation to live in AppDriver as openMenu, keeping the same (activity, title) arguments and return behaviour, so callers only switch the class they call through.

DrawerTest itself also uses menu when it builds its tablet drawer after signing in. That call has to move to AppDriver.openMenu as well. Then the old helper can go once nothing else references it, though a project-wide search for remaining callers is still needed. Behaviour must not change. The casts to ContentDrawerActivity and ContentDrawerTabletActivity should still hold, and the existing assertions on "Ana Lopez" and the drawer contents should pass unchanged, which pins down that the new helper is equivalent.